The feedback screen stores its send button in a field named feedback_send. That name breaks the m-prefixed camelCase convention used by the neighbouring fields (mEditText, mWordText, mSubmitView). The field should follow the class's naming style, like the other activities being tidied alongside it, with no change in behaviour.

In NewAdviceActivity, the send TextView is looked up via R.id.feedback_send and stored in feedback_send, an underscore name copied from the layout id. A click listener that calls doSubmit() is then attached to it. Every other member here uses the mX style, so this one is the outlier. The same cleanup is happening in PlayZhuanPanActivity (play_iv_back becomes mBackView) and NewAboutActivity (versionStr becomes mVersionView). I'll rename it to mSendView to match mSubmitView and mWordText.

The layout id feedback_send stays untouched, because only the Java field changes. Otherwise layout XML and other lookups would have to change too. The field is private, so I need to update only the declaration, the findViewById assignment and the setOnClickListener call in onCreate. I should still search the rest of the class for any leftover reference to the old name. Behaviour is unchanged, so there's nothing new to test. A compile, plus a check that tapping send still triggers doSubmit(), is enough.